The manage-notifications view model does not compile against the current base view model, app context type and state-update helper, so the screen cannot be built or tested. It should build, and turning a notification type off must store the setting its worker checks before posting.

Right now the view model imports `app.di.InjectedApplication`, which probably does not resolve in this project. It also uses `UiAction` without importing it. It passes `internalName`, `themeManager` and `prefs` to `BaseViewModel`, but those names do not match what the base class seems to take: `screenName`, `snackbar` and `sharedPrefs`. In the batch update it calls `it.copy(...)`, but `updateState` probably takes a lambda with the state as its receiver, so the plain `copy(...)` is what compiles.

I alias `android.content.Context` as `InjectedApplication` instead of renaming the constructor parameter type. That keeps the rest of the file untouched. `NotificationRepository` needs to exist with a `Context` constructor, and the `Episode` reload action needs to exist for the master switch's handler. `notificationsEnabled` is left out of that copy on purpose, so it keeps its current value.

A Robolectric test should turn movies-all on, then turn movies-released off. It should then check three things:
- `getBoolean2` for the release key returns false.
- `getBoolean` for the announced key stays true.
- The state shows `movieAllEnabled` false and `movieannouncedReleaseDateEnable` true.